The charge screen's network callbacks subclass a library handler type named `q` and override methods called `a(...)` (twice, told apart only by a trailing `Throwable`) and `e()`. Nobody can tell at a glance which override handles success, which handles failure, and which runs at request start. That makes the binding, event, account, payment-list and event-trigger flows hard to review and easy to break. These handlers should use the library's descriptively named text response handler and its named success, failure and start callbacks. The same change is needed in the other views and uploaders that use these handlers. Runtime behaviour must stay exactly the same.

Right now every listener in ChargeView is an anonymous subclass of `q`. Each one overrides `a(int, Header[], String)` for the success body and `a(int, Header[], String, Throwable)` for the failure body. Most also override `e()`, which logs and, depending on the listener, opens the `LoadingDialog` for WeChat binding, or only calls `layoutLoader.showLoading()` for payment infos. The bodies are fine, but it is unclear from these names what each method means. The two success and failure overloads differ only by arity. When I read `bindWechatListener`, I have to count parameters to know whether `AppUtils.dismissDialog(loadingDialog)` followed by `onBindFail(2)` is the error path. That is the whole problem: the behaviour is correct but the code can't be read.

The fix I want is to make `TextHttpResponseHandler` the declared type and superclass of each listener. I will override `onSuccess`, `onFailure` and `onStart` with the same signatures and leave every body unchanged. I prefer this to two alternatives. One is to leave `q` in place and add comments saying which `a` is which. The other is to put a small adapter class in the project that forwards the short names to readable ones. Comments drift out of date. An adapter adds a layer every caller has to learn, and it leaves the unclear base type in the signatures.

The one real risk is silent non-invocation. If the renamed methods did not actually override anything on the new base type, the success and failure bodies would simply never run. Every override keeps its `@Override` annotation, so a name or signature mismatch fails at compile time. I also have to check the parameter lists exactly as the new type declares them: status code, `Header[]`, response string, and for failure a `Throwable`. Inherited defaults must not quietly take over. The `eventTriggerListener` overrides success and failure; I need to look at its full body to confirm whether it also has a start override to rename. Other parts of the file may refer to these listeners too and need the same look.

This can't stay local to one file. Once the `q` import goes away, every class that extends or instantiates it must move at the same time. That includes RecommendView's batch-follow listener, IdCardPicUploader's upload listener, PartRefreshRequestHandler (a named subclass rather than an anonymous one), SearchRecUserView and WithDrawHistoryView. The controllers that take these listeners as parameters, such as the one behind `UserInfoController.getRecFriends`, probably declare `q` in their signatures. Those still need a look and likely need the same type change. The library side must expose `TextHttpResponseHandler` with these callback names and still dispatch to them from the same points in the request lifecycle.

Some edge cases to keep in mind. WithDrawHistoryView has its own `onFailure()` method with no arguments, called through `WithDrawHistoryView.this`. The handler's new four-argument `onFailure` is a different method on a different class, so the qualified call still resolves to the view's method. I must not drop the `this` qualifier, though. In ChargeView the loading dialog is created in the start callback and dismissed in both success and failure. That pairing depends on the start callback still firing before either outcome, so the dispatch order must not change.

For verification, a compile of the whole project is the first gate, because it catches any missed subclass or a stale parameter type. After that, a test should pin down three things. With a stubbed response, a 2xx reply reaches the success body with the exact response string. An error reaches the failure body with the throwable. The start callback runs first. In ChargeView I would check that the binding flow shows and then dismisses `loadingDialog` on both paths, and that a failed payment-info request ends in `layoutLoader.showError()`.